The view-binding classes for several layouts (the accessory invoice recycler row, the vehicle parts info fragment, the reck bin row, the manual discount dialog, and others) look up their child views through `R.ViewIds`. The project's resource class probably exposes view ids only under the standard `R.id`, so these classes don't build, and any screen using them can't be bound. Every binding should resolve its views through the normal resource ids. Each binding must behave exactly as before: the same views, the same types, the same lookup order, and the same missing-view reporting.

Each bind method declares an `int id` and runs a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` still names the view that was not found, and that value feeds the missing-view error. Every id is taken from `R.ViewIds`. One file imports `com.elrotix.digiapp.R.ViewIds` and refers to the ids bare, as `ViewIds.cost`, `ViewIds.qty` and so on.

The trouble is where the ids come from, not the lookup logic. Android puts view ids under `R.id`. `R.ViewIds` is probably not something the build provides, which would make every one of these references unresolvable. Even if something does supply it somewhere, two parallel id namespaces are a trap, because an id has to be the exact integer the inflated layout carries. I plan to point every lookup at `R.id.<name>`, using the same resource names that are there now: `amount`, `avail_quantity`, `cgst`, `free_cost`, `rack_bin`, `scheme_selected_image`, `spare_parts_desc`, `alertTitle`, `titleDivider`, `progressBar2` and the rest. In the file that imports `R.ViewIds`, I'll drop that import and write `R.id` explicitly, so no file leans on the nested name.

I considered keeping the `ViewIds` spelling and adding an alias class that forwards to `R.id`. That adds another layer to keep in sync with the layouts, and it doesn't match how the rest of an Android project refers to ids. The direct `R.id` reference is simpler and needs nothing new.

Nothing else in the bind methods should move. The lookup order decides which id is reported when several views are absent, so every `id = ...; find...; if null break` triple stays in its current sequence. The root casts also stay exactly where they are: `(CardView) rootView` after `amount` and `avail_quantity` in the accessory invoice binding, and `(LinearLayout) rootView` before `titleDivider` in the dialog binding. Their position decides whether a wrong root fails before or after some lookups. The declared types stay too. `free_cost` is a `CheckBox` and `qty` is an `EditText`, and because the generic lookup casts on assignment, a mismatched view throws ClassCastException rather than the missing-view error. Some names are shared across layouts: `manual_discount` is a `TextView` in one binding and an `EditText` in two others, and `title` is a `LinearLayout` here but described as a CardView elsewhere. Under `R.id` each shared name maps to one integer. That is fine, because each binding casts to the type its own layout declares.

Further bindings beyond these likely use the same `R.ViewIds` pattern, so I need to search the whole project for `ViewIds` and convert every occurrence, including imports. A single leftover reference would keep the build broken. I also need to confirm that every name used exists as an `@+id` in some layout. Otherwise `R.id.<name>` won't resolve either.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also remove one view and check that the failure names that view's id, and remove two views and check that the one earlier in the lookup order is reported. Finally, it should give a root of the wrong type and check for ClassCastException.